Screens handle a missing network inconsistently. They call several differently named helpers (showNoNetworkDialog, showNoConnectionMessage, showNoInternetMessage and others) and several different connectivity checks. Users should see one consistent no-network message everywhere, and the app should decide in one way whether it is offline.

In JuicesWeCarryTypes, both places that start JuiceTypesLoader first check NetworkUtil.isNetworkAvailable. When that fails, they call NetworkUtil.showNoNetworkDialog and then finish(). Other screens reach for showNoConnectionMessage, showNoNetworkAlert, showNoInternetDialog, showNoNetwork or showNoNetworkMessage. A few also gate on isConnected or isOnline instead of isNetworkAvailable. The wording and behaviour probably drift between screens for this reason. I am consolidating on one utility in com.ixtefen.localvape.util1 with isNetworkAvailable, which checks the active NetworkInfo's isConnected and tolerates a null ConnectivityManager, plus one error dialog. I am not keeping each legacy variant as an alias, because that would preserve the sprawl.

In this file only the message call changes. The check and the finish() afterwards stay as they are. One thing still needs a look: showing an AlertDialog on an activity that immediately finishes may dismiss or leak the window. Every other caller has to move to showNetworkError, and the old helpers probably become removable. A test should assert that the offline path shows the "No network" dialog and that the loader does not start.